Several Robolectric test classes each carry their own copy of a latest-toast-text reader and a "wait while the fake clock runs" helper, and the copies differ. Some only look up the message view, and some also fall back to the plain toast text. The tests should share one consistent way to read toasts and to settle, so they stop drifting apart.

Right now this activation test has a private toast() that reads ShadowToast's latest toast and looks up android.R.id.message in its view. It returns null when the view is itself the TextView or when there is no custom view at all. FormJobsTest and MainScreensTest already use a richer variant that accepts a bare TextView and falls back to getTextOfLatestToast. Another shared helper file has yet another toast() and an until() wrapper. These duplicates are the problem.

I'll put toastText() and settle(done) in the testing package beside waitUntil, using the most tolerant toast reading. Then I'll drop the private copies and the old toast()/until() pair. That pair needs care because the other file's settle(ms) is overloaded, so the imports must resolve correctly. Here the submit() polling and the cdtCode assertion both switch to toastText(), and submit still resets ShadowToast first, so a stale toast can't match. The existing assertions are the check: they must still pass after the switch.